In the movie info fragment, the three methods that call the schedule web service all name their local `Schedule` instance `objWsdl2Code`. The name says nothing about what the object is for, and it reads badly next to the rest of the fragment. I'd like the local variable in the favorite add, favorite remove and movie details calls to have a plain, descriptive name that matches its type. The calls, their arguments, the callbacks and the error handling should behave exactly as they do now. This is a readability cleanup only.

Today `callRemoveFromFavorite`, `callAddFavorite` and `callService` each build a `Schedule` with an anonymous `IWsdl2CodeEvents` listener and store it in a local called `objWsdl2Code`. Inside a try block each then calls one async method on it: `MoviesRemoveFromFavoritesAsync`, `MoviesAddToFavoritesAsync` or `GetMovieDetailsAsync`. The arguments come from `pref`, `movieId`, `comingStatus` and `getActivity()`, and any exception is printed. The name is unclear and has nothing to do with the fragment's domain, so reading these methods takes more effort than it should.

I'll rename the local to `schedule` in all three methods, in both the declaration and the single use in each try block. Each variable is local to its own method, so the rename cannot clash with another method. I still need to check that no field called `schedule` exists in the class, because the new local would shadow it and hide a later mistake. I'm keeping the change to a local rename and not lifting the three instances into a shared field or helper. Each call has its own callback and its own response handling, and merging them would be a change in behavior rather than a rename. I'm also leaving the callback method names such as `Wsdl2CodeFinished` alone. They belong to the `IWsdl2CodeEvents` interface, so renaming them would reach beyond this file.

Nothing else needs to change. The callback bodies do not refer to the outer variable by name; they use `methodName` and `Data`. The `System.out.println` of movie ID and status after the details call stays as it is. Each method still calls `activity.setClickable()` first, as before.

No new behavior needs a test. The checks are that the file compiles and that nothing in these three methods still uses the old name. A quick manual run of adding a favorite, removing one and loading the details screen should show the same requests and responses as before.